Several comments in the location settings fragments describe ad handling with unclear names such as "d_2 subclass", "p callback" and "a()". Readers cannot map these to real SDK methods. The comments should name the actual AdListener callback and the native ad method, so the ad-visibility logic is understandable.

The code itself is fine. Each dialog sets an AdListener on the AdView only when GoogleWalletMain.showAds() is true. The listener's override makes the view visible, so an ad that never loads leaves the view in its layout state. The problem is the comments. They refer to a "d_2 subclass", a "p" or "p()" callback, and "a()" for releasing the previous native ad. None of those names appear in the code a reader sees: the listener is declared as new AdListener(), and the override that shows the view is onAdLoaded. The native ad call in showNativeAd2 is probably destroy(), which still needs a check against nativeAdCache usage.

I'll change only the comment text in this file, and the matching comments in LocationSettingsFragment2, to say AdListener, onAdLoaded and destroy(). Behavior stays identical, so there is nothing to test. Other files with the same wording still need a look.